Answering a confirmation dialog in the camera test host is unreliable. It only looks at the single most recent dialog the framework recorded, and throws "no dialog is shown" if that one is gone, even when a dialog is still up. Answering should find the same dialog as the rest of the host does.

Right now `answer(boolean)` calls `ShadowDialog.getLatestDialog()` directly and throws when the result is null or not showing. That is a different lookup from the one the host uses elsewhere through `latestDialog()`. So the two can disagree: a check can report a dialog as present, and then answer rejects it or targets another one. I'll route `answer` through `latestDialog()` and keep only the null check. I still need to confirm that `latestDialog()` already excludes dismissed dialogs. If it does not, dropping the `isShowing()` test would let answer click a stale dialog.

A test should show one dialog, dismiss it, and show another, then confirm that answer hits the one still visible. It should also confirm that answering with nothing shown throws the same `IllegalStateException`, and it should cover both the appcompat and the platform `AlertDialog` branches. Separately, `Entry.requester` is only set in the constructor, so I'll make it `final` to match its sibling fields.